Deleting a device asks the user to type YES in a confirmation popup, and this popup is wired up by hand in several places: the BMS detail screen and both micro inverter screens. Each copy builds the popup, checks for YES and shows it the same way. The confirmation should behave exactly as it does now on every screen, but be defined once so the copies cannot drift apart.

In BMSDetailWebActivity the fourth action button builds a ConfirmDeleteDevicePopup with the dialog_05 title and dialog_06 hint. Its listener calls presenter.deleteDevice with pn, sn, devcode and devaddr when the content is exactly "YES", and otherwise sets the dialog_06 error on etName. It then shows the popup through XPopup.Builder with isViewMode(false) and isDestroyOnDismiss(true). The micro inverter screens repeat the same popup block, differing only in what runs on YES and what runs on anything else. Those two also share the same handling of the delete result (81).

I will give ConfirmDeleteDevicePopup a static helper that takes a context plus two Runnables, one for YES and one for any other text. It builds, wires and shows the popup the way the current copies do. I prefer this to a shared base class, because BMSDetailWebActivity extends AppCompatActivity while the micro inverter screens extend BaseMvpActivity. After the change, this file no longer needs the XPopup import. The comparison stays case-sensitive against "YES", and the etName error on any other text stays as it is. A test should check that typing "YES" triggers deleteDevice, and that "yes" or other text sets the error without deleting.